The house filter callback in MainActivity is written against the HTTP library's unclear single-letter names (base class d, failure type c, response type h, methods a and field a). That makes it hard to read and to keep working as the project moves to the library's descriptive API with the other request callbacks. It should use the readable names and behave exactly as before.

Today HouseFilterCallback extends d<String>. Its failure override, a(c, String), only logs the message. Its success method, a(h<String>), logs responseinfo.a, passes responseinfo.a and activity.context to ResponseParser.parseResponse, and logs the processed string. The rest of the method probably goes on to cache the filter lists in the "ChooseHouseData" preferences. Nothing about that behaviour needs to change. The problem is only the cryptic library types, and the fact that RegionCallback, GetUploadTagCallback, ToolLilvCallback and the ui callbacks are moving to the named API together. This class has to follow, or it will stop matching the library the others compile against.

So I swap the imports for HttpException, RequestCallBack and ResponseInfo. The class extends RequestCallBack<String>, the overrides become onFailure and onSuccess, and responseinfo.a becomes responseinfo.result. The log tags and the parsing call stay as they are. The success method still has no @Override, which is harmless, but a mismatched signature would then compile silently without overriding anything. I need to make sure onSuccess(ResponseInfo<String>) matches the base class exactly. A test should check that a failure only logs, and that a success response is parsed from result and cached just as before.